The source loader that prepares a session is out of step with the rest of the player. It extends and calls helper types whose names and roles are unclear. It reads and writes session fields and methods that the session class no longer has. It also does not match the standard coroutine and URL libraries the session now uses, so prepare() cannot run it. It should work as an ordinary suspend block on the current session fields and still choose video and audio streams the same way. An unavailable content source should fail with a clear error instead of stopping quietly.

Right now YlSourceLoader records a start time and opens the source. For content URIs it uses a file descriptor and channel. For other URIs it builds a network byte source, which is treated as HLS when the format says so or the path ends in ".m3u8". It then launches a side task while the native media opens and cancels that task in a finally block. After that it filters video streams by the width, height and bitrate limits and keeps the largest area, or falls back to the first video stream. It takes the first audio stream with a supported codec, picks a decode path and moves the session to LOADING. That logic is sound. The problem is what it is written against. It extends nh2, implements ax0, and calls f, j, l, ao2.v, vm2.a, c41/d41, zf2.L, l80.I and h91.a. None of these names say what they do. It also reads session.params, loadStartedAt, media, audioStreamIndex, decoderNamer, admission, decodePath, audioPipeline and updateState, which the session no longer exposes.

The session's prepare() now passes YlSourceLoader(this, null) into withContext as a suspend lambda. SeekCoroutine and SuspendTask have already moved to kotlin's SuspendLambda, with invoke, create(value, continuation) and invokeSuspend. I am making the loader match them. It becomes a SuspendLambda implementing Function2, with the same argument order for create, ResultKt.throwOnFailure and Unit.INSTANCE. I am not keeping a wrapper layer over the old helpers. The other coroutines have already left that pattern, and keeping it would leave this the one class built differently.

For the network path I am using okhttp's HttpUrl.get(uri) in place of the old builder. For the HLS test I use encodedPath().toLowerCase(Locale.ROOT).endsWith(".m3u8"), which is probably what zf2.L with the false flag was doing. ManifestListener now lowercases with Locale.ROOT as well, so both places agree regardless of device locale. The stray read of ManifestListener.Companion goes. Missing headers fall back to Collections.emptyMap(). The side task is started with BuildersKt.launch on session.eventScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Native opening goes through YlFfmpegBridge.open, and the session already imports that. I still cancel the job in finally so a throwing open cannot leave it running.

The field mapping needs care: startTimeMs, config, decoder, selectedAudioIndex, formatName, supportState, audioSink and publishInfo. For the decoder name I call session.decoderOptions as a Function1 on the selected stream. The admission comes from lazyResource, and the check is passed as a method reference to isAdmitted. Stream entries become StreamInfo and the decode result becomes SupportState. The HARDWARE_REQUIRED and UNSUPPORTED checks keep the same comparisons and errors. The area comparison still multiplies in long and uses a strict less-than, so ties keep the earlier stream. A bitrate of zero or less still counts as unknown.

One behaviour change is deliberate. When openFileDescriptor returns null, the loader currently calls nu0.l, whose effect is unclear, and returns null with no decoder stored. I want it to throw IllegalStateException("Content source is unavailable"), so prepare() fails visibly instead of leaving a half-prepared session. I still need to check how prepare's callers and the session's fail path handle that exception.

Tests should pin down the following. A null content descriptor throws with that message and sets no decoder. A URL whose encoded path ends in an upper-case ".M3U8" is treated as HLS, an explicit HLS format wins, and ordinary paths are not treated as HLS. The side job is cancelled when open throws. Stream selection under limits returns the largest area and keeps the first on ties, with the fallback used when nothing fits. The audio index is -1 when no supported codec exists. The state reaches LOADING only after the decoder checks pass.